The small value type that carries a translation, scale and rotation has a generic name. It is returned by the sticker editor's `createStickerInfo`, by `RectFitUtils.computeFitOffset`, and used in the scroll gesture handling. That name says little about its role and is easily confused with other transform types. It should get a clearer, more specific name everywhere, with no change in behaviour.

Today `createStickerInfo` maps the crop bounds through the editor matrix. It then returns a `Transform` made of the centre shift plus the dx/dy offset, `getScaleRatio()`, and the rotation passed through unchanged. `computeFitOffset` starts from an identity `Transform` (zero offset, scale 1, rotation 0). In clip mode, `GestureHandler` builds a `Transform` from the scroll distance and multiplies its `scale` by the fit result. These objects describe how the view settles back onto the crop area. The bare name `Transform` hides that role and probably clashes in readers' minds, or in imports, with the many other transform and matrix types around.

I am renaming the type itself rather than adding an alias or a subclass. Two names for one small value would only add confusion. The constructor argument order and fields like `scale` stay as they are, so every call site changes mechanically. Each file that declares, constructs or receives the type has to follow, including files beyond these three, and I still need to search for them. Nothing numeric should change. Existing tests around fit offsets and sticker placement should pass untouched and pin that down.